The JaNetWorkModule provider factories route each provided service through `d_2.d` from the `fm` package, a helper whose name makes its purpose unclear. They should use Dagger's own runtime null check, so the generated factories are readable and match what Dagger normally produces.

Today `provideJaShopCartService` calls `JaNetWorkModule.INSTANCE.provideJaShopCartService(jaRetrofit)` and passes the result to `d_2.d`, imported from `fm.d_2`. Nothing at the call site says what that helper does. From where it sits it is probably the non-null check on a @Provides return value, but that is an inference and still needs a look. The standard choice for this spot is `Preconditions.checkNotNullFromProvides` from `dagger.internal`, so I swap the import and the call. I keep the call to the module's static `INSTANCE`, so `create()` still needs only the Retrofit provider.

The same pattern sits in the sibling factories: medal, user, warehouse, order, login, OSS, notice, config, download and the rest. Each gets the same edit. After that I need to check whether anything else still uses `fm.d_2` before deciding whether it can go. A test should pin down two things: a null return from the module method throws at provide time, and a non-null service comes back unchanged.